The audit list fragment calls its base-class and adapter methods through unclear one-character names instead of the standard Android names. Its view-creation override is declared under one such name, and the host activity, resources and adapter refresh are reached through others. That makes the fragment hard to read and maintain, and it probably means the framework never reaches the view setup through the normal entry point. The fragment should use the standard Fragment and RecyclerView.Adapter API, consistent with the sibling fragments, so it builds against the real support library and its grid appears and refreshes as expected.

Right now the fragment goes through calls whose names say nothing. 藥() and 藡() are used wherever a Context or the host activity is needed: the strategy factory, GridLayoutManager, SectionedAdapter, VibrateUtil, PreferenceStore, the toast in onLoadFailed, and the cast to NewMainActivity for setSwipeEnabled. 藦() is used to read string arrays such as audit_list and saas_audit_list. 俅() is called on auditAdapter after every data change. The method that inflates and reuses rootView is declared as an @Override named 驶. From how each one is used, they are clearly getActivity(), getResources(), notifyDataSetChanged() and onCreateView.

The view-creation method matters most. The framework calls onCreateView. An override under any other name either does not compile against the real Fragment class or is never called, and then the fragment has no view and setupViews never runs. Renaming it to onCreateView puts the existing logic back on the framework's path: reuse the cached rootView, detach it from its old parent, create the PreferenceStore. The logic itself stays the same.

For the Context calls I pick getActivity() over getContext() everywhere, including the spots that used 藡(). Those call sites need an Activity: the cast to NewMainActivity needs one, and the sibling fragments being updated the same way use getActivity() for the same patterns, such as the swipe listener in BillSearchFragment. Keeping them uniform makes the fragments easy to compare. For refreshing the adapter, notifyDataSetChanged() is the standard RecyclerView.Adapter call, and HomeFragment2 is being moved off a custom refresh() to it too. The full rebuild stays. I am not switching to finer-grained notifications here, because loadAuditList and restoreAudits really do replace the whole key set.

This pass covers only the fragment, context, resource and adapter calls. recyclerView.驶(divider), touchHelper.始(viewHolder) and refreshView.士() stay as they are in this file. ReportFormFragment is turning 士 into stopRefresh, so the XRefreshView and ItemTouchHelper calls here probably need the same treatment. They still need a look to confirm their real names before I touch them. Other files are changing too, such as the factory import in ReportFormFragment. I should check that ActivityStrategyFactory.getStrategy, as called in setupViews, still resolves after those changes.

One edge case worth noting: getActivity() can return null once the fragment is detached. The data loader's onLoadFailed and success callbacks can arrive after that, and the setSwipeEnabled cast assumes the host is a NewMainActivity. Renaming does not change this behaviour. It deserves a separate look rather than being folded into this change. The "0" badge reset in loadAuditList and the level-keyed restore from "saveAudit" keep their current logic. Only the way they reach resources and the adapter changes.

A test should check that the fragment, when hosted in a NewMainActivity, gets a non-null view from onCreateView and that a second call returns the same rootView detached from any parent. It should also check that loadAuditList leaves every audit_list key with a badge of "0" and that the adapter is notified. Finally, with no saved "saveAudit" map, restoreAudits should place the default array under level 4, taking the saas variant when BaseApplication.isProduction() is true.